The alarm widget command always merges the alarm images result into the widget bundle, even when that lookup reports an error. An error result can then overwrite good data and get cached for the widget. Error results from the images lookup should be ignored instead of merged.

Right now AlarmWidgetCommand sets "type" to 4 on requestBundle, asks AlarmResource for a result, and calls bundle.putAll on whatever comes back. The existing comment even says the result is merged whether or not it reports an error. Then the bundle goes straight to WidgetCacheManager.storeWidgetCache, because cacheData() is false and the command caches on its own. So a failed images lookup pushes its keys into the bundle, probably including the DALConstants.PARAM_ERROR flag and whatever else the error result holds. That can clobber values set earlier in the method and leave an error-marked bundle in the widget cache.

The smallest fix is to check imagesResult.getBoolean(DALConstants.PARAM_ERROR) and only call putAll when it is false. A missing key reads as false, so results that carry no error flag still merge. I'd rather skip the merge than strip keys one by one, because an error result's contents aren't trustworthy. The bundle still gets stored either way. I'll update the comment to match. A test should check that a type 4 result with the error flag leaves the bundle's earlier values and error state untouched in the cached widget data. It should also check that a successful result still gets merged.